In the add-product screen, the text field that holds the name typed into the "Add …" dialog is stored in a field called `serverUrlEditText`. That name is misleading because the field has nothing to do with server URLs. It should be renamed to say what it holds, so that readers of the category-adding code aren't confused. Behaviour must not change.

The dialog for adding a new category-like item inflates the `set_server_url` layout and takes its `EditTextServerURL` widget as the name input. The reference is kept in `serverUrlEditText`. `clearFields` empties it, and `addCategoryData` reads it as `itemName` before sending the entry to the server. The name only reflects which layout was reused. It says nothing about the field's purpose, and it sits next to real server-URL handling in `addCategoryData`, where `server` is read from preferences, so a reader could easily think the two are related. I'll rename the field to `addNameEditText` and update the three places that use it: the assignment in the dialog setup, `clearFields`, and `addCategoryData`.

I'll leave the layout file and the `EditTextServerURL` view id alone. Renaming those would touch resources that other screens probably share, and that needs a separate check. This is a pure rename within the class, so no test needs new behaviour. A build, plus a manual check that adding a category still sends the typed name and clears the field afterwards, is enough. I should also search for any other users of the old field name, such as accesses from other classes in the same package, which would fail to compile.